The effect-name lookup in the status-effect overlay of EntityHealthRenderer wraps its result in a redundant explicit cast, and that cast keeps an otherwise unused type import alive. Please tidy this up so the code reads cleanly, with the names shown on screen staying exactly as they are.

While the renderer loops over an entity's status effects, every effect for which method_5592() is true gets a line. Its name comes from effect.method_5579().comp_349(), cast to class_1291 and then passed to method_5560().getString(). That cast is the only reason class_1291 is imported. The holder value probably already has class_1291 as its static type, so the cast adds nothing. I want to drop the cast and the import and call method_5560() straight on the comp_349() result.

One thing to confirm is that comp_349() is generically typed to class_1291 in this context and not just Object. If it is not, the build fails rather than behaving differently at runtime, so compiling is the real check. The duration conversion and the line stacking are untouched. A quick in-game look, or a test asserting the rendered effect name for a known effect, would pin down that the displayed text is identical.